When several back-enabled fragments are attached to the activity, pressing back can run the default back action even though one of them already handled it. Only the last fragment asked decides the outcome. Any fragment that consumes back should stop the default action, so screens are not popped or closed unexpectedly.

In onBackPressed, when the drawer is not open, the code walks supportFragmentManager.fragments and calls handleBackPressed on every BaseFragment with isBackEnabled. Each result is assigned straight to manageTaken. A true from an earlier fragment is therefore wiped out by a later false, and super.onBackPressed() runs even though a fragment already acted on the press. The existing comment even says that only the final answer decides.

I want to keep asking every back-enabled fragment, so their side effects stay as they are, and make manageTaken sticky: it becomes true once any fragment returns true. I am not breaking out of the loop early. Stopping at the first consumer would change which fragments get notified, and that could matter for fragments that rely on the callback. If no fragments qualify, or none consume the press, the default action still runs. A test should attach two back-enabled fragments, the first returning true and the second false, and check that super.onBackPressed is not called. It should also check that both fragments were still asked.